The native module carries naming leftovers that make it harder to read and maintain. The Telegram client-id lookup stores its result in a throwaway variable called test. The OAuth token callback names its parameter tokenResponse1. The login callback helper takes a snake_case is_jwt parameter, which does not follow Kotlin conventions. The generated spec's login method misspells its provider argument. This should be cleaned up with no change in behaviour, including the "is_jwt" key that JavaScript receives.

The Telegram client-id helper resolves the tg_client_id string resource through getIdentifier, reads it into a local named test, then returns that local. The token-exchange callback passed to performTokenRequest names its response tokenResponse1, a suffix that suggests an outer binding it has to avoid. No other tokenResponse is referenced there, so the suffix serves no purpose. sendLoginCallback takes is_jwt as a Kotlin parameter. None of this is a bug; it is just noise that misleads readers.

I return the getString result directly and rename the lambda parameter to tokenResponse. I rename the Kotlin parameter to isJwt and update the KDoc to match. The map key stays the literal "is_jwt", because the JavaScript side probably reads that name and it is part of the contract, not an identifier. Renaming the key is what a blanket rename would tempt, so I only touch the parameter. Default-null handling is unchanged: isJwt ?: false still yields false, and a null or empty token still resolves null. The abstract spec method's argument also goes from privider to provider. Java parameter names don't affect overriding, so the Kotlin override needs no change. I still need to check whether any callers pass is_jwt as a named argument, since those would stop compiling.

Because nothing behavioural changes, a test should pin down that sendLoginCallback still resolves a map with keys "token" and "is_jwt" (false when omitted) and resolves null for an empty token.